Some helpers in the trainers-and-clubs tests, and in the requests tests, keep adapters and view holders in one-letter locals such as `a` and `h`. These sit next to loop counters like `g`, `c` and `i`, so the helpers are harder to read than they need to be, and a reader has to stop and work out which letter is which. I want these locals to have descriptive names. The tests' behaviour and what they assert should stay exactly the same.

In the `shown(ExpandableListView)` helper, the list's `ExpandableListAdapter` sits in `a`. The same letter is used in the helper that walks a `SheduleViewPager` page's `RecyclerView`, where the `RecyclerView.Adapter` is `a` and each created view holder is `h`. These names sit beside the loop indices `g`, `c` and `i`, which are conventional and fine. The adapter and holder are different: they are the objects the loops actually work on, and single letters hide that. The request test that clicks trainer names through `getChildView` uses the same `a` for its adapter.

I am renaming `a` to `adapter` and `h` to `holder` in every place, and I am leaving the loop indices alone. Renaming those as well would only make the loop headers longer and add nothing. In the helpers I rename the locals and change no expressions. The null guard on the adapter in both loop conditions stays as it is. So does the order of `createViewHolder` then `bindViewHolder`, and the " / " joined output of title and club. Because each name is a local variable, nothing outside these methods refers to it. I still need to check that `adapter` does not clash with any field or parameter in either test class; it probably does not.

No new test is needed. The existing assertions in both test classes are the check. They should pass unchanged, which shows the rename has not changed behaviour.